On the area/country map screen, a user who has not granted location permission sees almost nothing: the map does not move to a starting view, no markers are drawn and tapping markers does nothing. Location is optional here, so the screen should work fully without it, falling back to the saved home position. Even with permission, the starting view is wrong because the stored coordinates are in a different unit from what the map expects. The database cursor and connection used to draw the markers are also left open after each redraw. All three should be fixed.

Right now `onMapReady` checks for fine and coarse location permission, and if neither is granted it returns at once. Everything after that check is skipped: reading the last known GPS fix, the camera move to `gp` at zoom 3, `setMyLocationEnabled`, the marker click listener and the drawing of markers. A second check later repeats the same early return around `setMyLocationEnabled`. Only the location fix and the my-location layer actually need permission, yet the whole setup depends on it. I'll start `location` as null and read `getLastKnownLocation` only when at least one of the two permissions is granted. The existing branch already falls back to `Home_Latitude`/`Home_Longitude` when `location` is null, so that fallback covers the no-permission case. The later check becomes a guard that only wraps `setMyLocationEnabled(true)`. Asking for permission at runtime is a separate feature; this change only stops the screen from depending on it.

The second bug is about units. `latit` and `longi` are kept multiplied by 1E6. The home branch clearly does this, and the GPS branch probably does too, since the values feed distance code. But `gp` is built from them directly, so the `LatLng` gets values like 25040155 as a latitude. I'll divide by 1E6 only when building `gp` and leave `latit` and `longi` in microdegrees for the code that uses them that way. With the default home values, the camera should then centre near 25.04, 121.51.

Third, the marker-drawing loop opens `mSQLiteDatabase` and walks a cursor `c` without closing either, and this runs on every checkbox toggle. I'll close the cursor and then the database right after the loop, before the bounds step. I still need to check that nothing later in that method, or elsewhere in the class, expects `mSQLiteDatabase` to stay open.

Some edge cases to keep in mind. With coarse permission only, the GPS provider's last fix may be null, and the home fallback should apply. The zoom-3 starting view is only a start: when at least one marker is drawn, `drawoverlays` replaces it with a fit-to-markers animation. With no markers, the corrected home view stays. The sibling map activities have the same pattern and probably need the same treatment. A test should deny both permissions and check three things: markers are drawn, tapping one runs the click handler, and the camera is centred on the home coordinates in degrees. It should also confirm that repeated redraws leave no open cursor or database.